The binding implementation classes in the databinding package each take a component parameter of a different type. Depending on the class, it comes from `bindingsupport`, from `bindings`, or from an oddly named `OoooOO0.o0000oo_2`. The classes should all accept the standard AndroidX data binding component type, so they match their base classes and the rest of the binding infrastructure.

Right now `ItemHomeImageCarouselCardBindingImpl` imports `bindingsupport.BindingComponent` and uses it in both its public two-argument constructor and its private three-argument one. The private constructor passes the component straight to the superclass. Sibling classes like `ItemHomeFeedRefreshCardBindingImpl` import `bindings.BindingComponent` instead, and the article item bindings use `o0000oo_2`, whose meaning is unclear. The result is three incompatible parameter types for what is one concept. That probably breaks compilation against a common superclass constructor, and it certainly breaks any factory that creates these bindings through one type.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor signatures. The body stays as it is: `ViewDataBinding.OooO0o0(root, 2, sViewsWithIds)`, the cast of `bindings[1]` to `ViewPager2`, and `dirtyFlags` set to -1L. I could add adapters between the old types, but switching to the one AndroidX type is simpler. The sibling files need the same swap, and I still need to check the callers and the superclass constructor. A compile check, or a test that builds each binding from an inflated view, should pin this down.